The banner-building helper that the question screen's view lookup calls is named `g_2`, and its methods are named `k` and `l`. None of these names say what they do, so anyone reading this code has to dig into the helper to learn that it builds ad requests and banners. Renaming the helper and its methods to descriptive names makes the ad-loading path readable. Behaviour must stay exactly the same.

Today `ViewLookup` reads `AdArgs` from the activity and calls `g_2.k` with the ad id, the backup ad id and the ad type to get an `AdRequestBase`. If `layoutId` is set, it swaps the request's layouts for a single `AdLayout`. It then passes the activity twice and the request to `g_2.l`, which returns a `BannerAdBase`. From these call sites, `k` probably builds a request and `l` probably builds a banner. I am renaming the class to `BannerFactory`, `k` to `request` and `l` to `banner`. I am keeping the signatures and the order of the calls unchanged. A comment also names `g_2.k`, so it has to follow the rename.

This is a pure rename, so the class itself in package `E` has to change too. Every other caller of `g_2.k` or `g_2.l` elsewhere in the project needs updating; I still need to search for them. I am leaving `i_2.e` alone, since it is a separate helper and renaming it is a separate job. The existing behaviour is what a test should check: when `layoutId` is present it replaces the layouts, and when it is null the layouts stay as the factory set them.